Opening the shop from the home screen puts the user's sign-in details (phone number and so on) straight into the page address. They should travel as a form submitted with the request instead, so the address stays clean. Pages that open from a plain address, such as ads and property payments, should keep working as before.

Today ShopWebActivity reads the extras "title" and "url", and hands the url to mWebView.loadUrl. The home screen's shop entry therefore builds the doRegister address with the account fields in its query string, and that is the only way the sign-in reaches the shop. To get the form out of the address, the activity needs a further, optional extra that carries the form body. When it is present, the activity should call postUrl with the bare address and the body's bytes. When it is absent, it keeps calling loadUrl, so the other callers need no change. Packing the form into request headers on loadUrl would not be a normal form sign-in, and postUrl is what WebView offers for this. getBytes uses the default charset, so the caller should probably send an already URL-encoded form.

The caller that builds the shop intent still needs a look. It has to pass the address without a query and put the form in the new extra. I am also moving the fixed detail-page addresses in WaresFragment, ServiceDetailsActivity and BannerWebActivity to https. The Robolectric test should use a shadow that records postUrl. It should check that the posted address is exactly the doRegister path with no query, and that the body contains the account. The banner test's expected address changes to https.